The logging facade's method names repeat a "log" prefix: Log.logDebug, Log.logVerbose, Log.logInfo, Log.isLogEnabled, and Log.logFrameOperate, which is really a network-log recorder. Reading call sites is noisy, and the frame-operate name hides what the call does. The facade is being renamed to short level names (debug, verbose, info), isEnabled, and recordNetLog. Every caller in the curve indicator code, including the bid-line and ETF IOPV processor, must use the new names so the module still compiles. Logging must behave exactly as before: same tags, same levels, same messages.

The bid indicator processor logs a lot. In CurveObj_calculate_bid_line, CurveObj_calculate_bid_line_hs and CurveObj_calculateEtfBidIopvValue, each guard clause writes a message and returns early. Missing struct, dataIds or drawDataIds and an invalid prevClose go to Log.logDebug. Empty time or price arrays, mismatched lengths, and a firstindex at or past the data length go to Log.logVerbose. The note about firstindex being greater than zero goes to Log.logInfo, in both bid-line paths and in the ETF IOPV fill. Once the facade's methods are renamed, all of these calls stop compiling, so this file has to follow.

The cause is the facade rename, not anything in this file. In the sibling calculators, FenshiChicangCalculator, FenshiNewCalculator and KlineSQJZCalculator, the same mapping applies. logDebug becomes debug, logVerbose becomes verbose, logInfo becomes info. isLogEnabled becomes isEnabled, and logFrameOperate becomes recordNetLog, with the same argument list of level string, three -1 ids and message. This processor never calls isLogEnabled or logFrameOperate, so only the three level methods matter here.

I keep this a pure mechanical rename. Some messages are plainly wrong. The time-array check in the bid-line paths still says "price == null". The IOPV messages mention iopvDataIds and iopvTime, which are not the variable names. Several messages reuse the CurveObj_calculate_bid_line prefix inside the _hs variant. Fixing them is tempting, but changing text in the same pass would mix a behavioural change (log output people may grep for) into what should be a compile-only rename. Levels also stay as they are: a verbose guard stays verbose even where debug might seem more fitting. I considered keeping deprecated aliases on the facade so untouched callers keep compiling. That would leave two spellings in the codebase indefinitely, so every call site is updated instead. Other files beyond the ones I have looked at probably need the same treatment, and I still need to search the whole project for remaining logDebug, logVerbose, logInfo, isLogEnabled and logFrameOperate references.

On edge cases, the control flow must not move. Each renamed log call sits directly before a return, or, for the info lines, inside the firstindex > 0 branch after the prevClose or tempData prefill loop. The auction-curve exception, where an invalid prevClose returns only if the curve is not an auction curve, stays untouched. So does the time.length != price.length rejection. String concatenation with firstindex and length stays identical, so the logged text cannot drift. I also need to confirm that the new facade methods take (String tag, String msg) the same way the old ones did. If info or verbose had different overloads, a call could resolve differently. That is worth a quick look at the Log class.

Beyond this file, the Log facade itself carries the renamed methods, and every module that logs through it must switch. A global search for the old names is the real completion check, since one stale caller breaks the build.

Tests should show behaviour is unchanged. Feed CurveObj_calculate_bid_line a curve with a null base file, empty dataIds, mismatched time and price lengths, and firstindex equal to length. Each should return without building a curve item. A firstindex greater than zero should still fill the leading slots with prevClose. For the IOPV path, fewer than two dataIds should still bail out. If the logger can be captured, assert the same level and message text are emitted under TAG.